CustomSettings stores the game type in a field called gridSize and the game mode in levelIndex. Its own comment has to explain this, and the names mislead everyone who reads or sets them. The fields should be named for what they hold, so that code building or reading custom settings is self-explanatory.

Right now CustomSettings has public fields gridSize and levelIndex. The constructor already takes parameters named gameType and gameMode and copies them into those fields, and the class comment has to explain the mismatch. Callers repeat the confusion. GameSelectPanel sets settings.gridSize from getGameType(). YoPuzzle reads chosen.gridSize into gameType, and reads challenge.customSettings.levelIndex and bottle.customSettings.gridSize when starting games. I'll rename the fields to gameType and gameMode. That matches the constructor parameters and lets the comment just say what they are. I'm choosing a rename over a second set of getters because these are plain public fields, and keeping both sets of names would only keep the confusion alive.

Every use of the old names has to be updated. That means GameSelectPanel, the message handling in YoPuzzle, and probably anything that serializes or copies CustomSettings. Those still need a check in case saved state relies on field names. I'm also tidying nearby misleading names at the same time:
- PuzzleGame.variant becomes levelCount.
- delete2 becomes delete.
- the magic page numbers in the postMessage calls become the PAGE_ constants, which are made public.

There is no behaviour change here, so the test is that the project compiles. Choosing type and mode in the select panel should still reach startGame with the same values.